The Ocean driver misbehaves when the metadata database is unreachable or returns nothing. The server-metadata lookup logs the SQLException and hands back null, and callers then fail with an unrelated error instead of a clear SQLException. Metadata is also cached per instance and database only. Once the owner has connected, a caller with a different context oaid can be served the owner's own servers without the share lookup. I want lookup failures to surface as SQLExceptions from getMetaData. I want cached entries kept separate per calling oaid, and the cache to be usable from several threads while it refreshes.

Today getMetaData calls retrieveServerMetaData inside a try block. It catches the SQLException, logs "Cannot retrieve server metadatas.", and carries on. It then stores whatever it has, possibly null, in the cache under getCacheKey and returns it, so the driver never learns that the metadata database was down. Inside retrieveServerMetaData, the results of OceanUtils.getSqlInstances and OceanUtils.getShareDatabase are used directly. The share result is iterated in a for loop, so a null from either probably ends in a NullPointerException rather than a meaningful error. I will throw an SQLException naming which Ocean DB lookup came back null, and make getMetaData rethrow after logging. That means getMetaData, getRefreshedMetaData and the ServerMetaDataProvider interface method must declare throws SQLException. Callers of the interface will need a look so they propagate it instead of wrapping it.

The second problem is the cache key, which is rdbms#instance#database. The share path in retrieveServerMetaData depends on the CONTEXT_OAID_KEY property, but that property is not part of the key. So after the owner connects and fills the cache, a partner or stranger with the same instance and database gets the cached owner entry. Their share credentials are never checked. Appending the context oaid to the key keeps each caller's result separate. I prefer that to skipping the cache for shares, because shared callers still benefit from caching their own lookups.

Third, cache is a plain static map that getRefreshedMetaData resets by assigning null. Any thread reading at that moment can see null, and concurrent put calls on a non-concurrent map are unsafe. I will initialise it once as a ConcurrentHashMap and have refresh call clear() instead of nulling it. A ConcurrentHashMap rejects null values. Because the exception is now rethrown, the SQLException path no longer reaches put with null. Whether retrieveServerMetaData can still return null by some other path, and how getFromCache treats the map and lastModified expiry, still needs checking.

Related pieces move with this. The connection factory treats a false isValid as a failure. StandardDataSourceFactory synchronises candidate selection so that concurrent refreshes do not race on the pool cache. AuthenticationException stops echoing the password. Those are separate files, but they are part of making the refresh and failure paths behave.

Tests should pin down three things. First, pointing the metadata jdbc.url at an unreachable port makes DriverManager.getConnection throw an SQLException, not a RuntimeException. Second, after the owner connects once, a partner with a wrong password and a stranger both still get AuthenticationException rather than the cached owner servers. Third, refreshing after an owner connection still works without null-cache errors.